DeviceInfo still imports AdManager and BannerFocusListener from the old ads package. It also reads the installer through AdErrorLogger, which belongs to the tracking code. These classes have moved, so DeviceInfo no longer compiles against the current layout and needs to point at their new homes.

DeviceInfo implements BannerFocusListener and imports it and AdManager from ads. It fills deviceParams with the "installer" value from AdErrorLogger.getInstaller(context). That helper sits in a tracking class whose job is ad error logging, so the installer lookup is an odd dependency there. The wider change moves packages around: elsewhere, project-local helpers such as Checks give way to Guava's Preconditions, and the QR encoder moves to zxing types. DeviceInfo has to follow. AdManager now lives under app.ads and BannerFocusListener under ads.sdk. The installer lookup is now on app.analytics2.EngagementTracker as getInstallerPackage.

My edit only repoints the imports and the single call. How deviceParams gets its "installer" entry stays the same. I still need to check that getInstallerPackage returns the same String for the same context. I also need to check what it returns when there is no installer, since the value goes into the map unchecked. The listener methods DeviceInfo overrides must match the relocated interface. A test should confirm that "installer" still holds the package name.